Account screen links of the "log out and go to home", "log out and go to splash" and "log out and go to login" kinds do not end the session before they navigate. Shoppers who tap them stay signed in. Each should sign the shopper out first and then land on the destination the link names.

Today onLinkClicked in AccountViewModel handles only the plain Logout link, account deletion and the subscription portal. Logout calls logout(::showSignedOutScreen), which picks the signed-out destination from store settings. Every other link type is handed to the screen through sendScreenEvent, so LogoutHome, LogoutSplash and LogoutLogin reach the button linker as ordinary navigation. Probably nothing on that path clears the session. I could route them to showSignedOutScreen, but that would ignore the destination the link names. So these three run the same logout and then, in its completion callback, forward the original link with sendScreenEvent so the linker navigates.

These enum values may be new in LinkConfigType, and the parsing and the button linker's handling of each destination still need a look. Because navigation happens only in the callback, it must not fire before logout finishes, and I need to check how logout calls its callback when sign-out fails. A test should pin down three things: each of the three types triggers logout, the link is forwarded unchanged only after logout completes, and plain Logout still goes to showSignedOutScreen. I also update the KDoc so it describes the new routing.